The repeat path in StringExtensionsKt2 does not compile. The loop that appends the receiver string n times reads `hasNext` as a field and declares its iterator as a type that does not fit the call. The class needs to build again so string repetition works.

The repeat logic sizes a StringBuilder to `$this$repeat.length() * n` and then runs an IntProgression from 1 to n with step 1. It ignores the values and appends the string once per step. The loop has two faults. It declares the iterator as IntProgressionIterator, which probably does not match what `IntProgression.iterator()` returns to this Java code. It also tests `it.hasNext` with no parentheses, as if it were a field, but on the Java side it is a method. I could cast the iterator to the concrete class, but that ties the code to an internal type for no benefit. Declaring it as IntIterator, which is already imported, is enough, since only `hasNext()` and `nextInt()` are used. That also makes the IntProgressionIterator import unused, so it goes.

The loop behaviour itself does not change. A test should check that n equal to 1 returns the string unchanged and that n equal to 3 gives three concatenated copies. The n ≤ 0 and empty-string cases are probably handled by branches above this loop, and I still need to look at those.